The traffic-finished panel talks to the event bus, the native-ad view and the stats helper through short, unclear names like `q`, `f`, `report`, `reportTraffic` and `reportExposure`. The sibling traffic and junk-clean panels have the same problem, each with its own variant names. That makes the click and ad-display paths hard to read and review, and easy to get wrong. The panels should use clear, consistent names for these calls. Behaviour must not change: the same event codes, the same statistics and the same ad binding.

Today the finished view's `onViewClicked` handles three buttons. The close button posts event code 10001 through `EventBus.getDefault().q(new f(10001))`. The detail button calls `StatReporter.report("Xmoss", 28, "查看详情")` and `reportTraffic("流量消耗", ...)`. The bottom clean button starts `AdScheduler.startTrashClean` with the size string and then calls `report("Xmoss", 26, "立即清理")`. In `bindNativeAd`, the view calls `infoFlowView.f(...)`, registers the detail button and calls `reportExposure(..., "346", 19, "")`. None of these names say what they do. The junk-clean views use yet another set (`reportEvent`, `reportAdEvent`, `EventBus.f()`) for the same kinds of events.

My plan is to use one readable vocabulary across all the panels. Events go out through EventBus's `post` with a `MessageEvent` carrying the code. The ad view is rendered through `show`. Stats split into `reportButtonClick`, `reportPageClick` and `reportAdShow`. `reportPageClick` is already used by the junk-clean views, so reusing it for the traffic page keeps things consistent. `reportButtonClick` and `reportAdShow` still need a check in `StatReporter` and `SongInfoFlowView`; I probably have to add them or rename the old helpers. I will only rename; I won't touch event codes or reporting arguments. Every other panel that imports the old `f` type has to move with this one, or the build breaks.

A test should pin five things. Close posts code 10001. Detail reports a button click ("Xmoss", 28) and a page click under "流量消耗". The clean button reports 26 after the trash clean starts. A valid ad with a description and at least one image reports "346" with 19 and shows the detail button. A null ad, or one with an empty image list, reports nothing.